Loading the timetable crashes when the school site returns a non-200 status or a page with no timetable table, because the parser dereferences content that was never set. It should simply end up with zero courses. The HTTP client's connections should also be released after each fetch.

Right now TimetableParser only assigns html when the status code is 200, then calls html.isEmpty(). Likewise, table is only set if the Table1 regex matches, then table.isEmpty() is called. When either value is never assigned, probably still null from its declaration, this throws instead of yielding an empty course list. I'll guard both with null checks rather than reshaping the flow or pre-initialising to "", because the null checks keep the existing structure and handle both the error-status path and the missing-table path. While there, I'll shut down the client's connection manager once the response has been read. The fetch task should also close db after inserting rows.

The test should pin both edge cases against TestHelp's site. One case uses a valid session from fetchRedirectMessage, where the page is served but probably has no Table1. The other uses a bogus "(none)" session, which probably gives an error status. In both, loadCourses must finish and getCourses() must be empty.